On the item screen, picking an item from the search fills the name box with the search list's "code - description" text, for example "2 - Tea 100g". A later Save writes that whole text back as the item's description, so each edit-and-save adds the code to the stored name again. The name box should hold only the description, while the item picker keeps showing "code - description". Saving a picked item should write back the unchanged description along with any edited prices. A Save that fails on a new item should not block a second Save from inserting it.

Right now the cboItem selection listener copies item.name straight into txtVName. item.name comes from the search query's "code - description" column, so the name box holds "1 - Soap 500g". The existing test even waits for that text. Nothing separates the label the picker shows from the field the user edits, and Save reads the name box as the description. One edit of the price therefore turns "Tea 100g" into "2 - Tea 100g" in MastItem.stItemDescription1. The next edit makes it worse.

I want the fix in the listener, where the text goes into the box. The alternative is changing the search query to return the description in its own column. That would also change what the spinner shows, and the spinner label is useful as it is, so I'll keep "code - description" there. In the listener I strip a leading "<code> - " prefix from item.name and guard against a null name. The prefix is anchored and built from item.code, so only that exact prefix goes. A description that happens to start with other digits and a dash is left alone. Codes are numeric here, so using the code inside a regex pattern should be harmless, though it's worth keeping in mind.

The tests need to follow the new behaviour. searchFillsTheFormFromThePickedItem should wait for "Soap 500g" in txtName and also assert that cboItem's selected item still reads "1 - Soap 500g", so both halves are pinned. The barcode lookup for Tea and the scan flow for Rice should wait for the bare description too. saveUpdatesThePickedItem only checked dbWholeSalesPrice before. It should also set txtPrice and read back stItemDescription1, dbWholeSalesPrice and dbSellingPrice in one concatenated query. That proves Save writes the unprefixed description and both prices to the row for serial 2. The SerialNo counter for MastItem should still be 3 afterwards and the "New Item" dialog should still appear, because updating an item must not use up a serial.

I also want to cover Save on a new item after an insert fails. The test seeds a row with lnCommonSerialNo 4 so the next insert collides, types "Milk 1L", and saves. lblMessage should start with "Saved Not successfully: ". A second Save must then insert the item as serial 5 and leave the seeded "Milk 500ml" row at 4 untouched. I still need to look at how the item screen's save path handles the counter and its new-versus-update state after an exception. The likely risks are that the failed attempt leaves the screen thinking it is editing serial 4, and then overwrites the seeded row, or that it never moves the counter past 4. The test should catch either one.

Other screens get similar attention at the same time. Those are the table order, sales, adjustment and login tests, plus the activity's gallery stream now being closed with try-with-resources. None of that changes what this file needs beyond the points above.

The edge cases I care about in the tests are these. The picker label keeps its code while the name box drops it. A round-trip save doesn't change the description. Editing the selling price persists. A failed insert is recoverable without touching an existing row.